The cover-selection code in PublishWeiWenActivity is hard to read because its local variables carry numbered, copy-paste names such as selectList2, headImg2, coverImagBean2 and coverImagBean1. These names say nothing about what they hold. One set holds covers the user just picked. The other holds covers restored from the saved weiWen detail. I want these locals to have names that state their role, so the two kinds of cover can be told apart at a glance. Behaviour must not change at all: the same tags, states, list order and upload calls.

In the picture-selector result handling, the activity clears multiCovers and reads the picked media with PictureSelector.obtainMultipleResult. For each entry it takes the compressed path when isCompressed() is true and the plain path otherwise. It then builds a CoverImagBean with that path as both imgUrl and firstUrl, a tag of System.currentTimeMillis() + i, and state 3. It appends the bean to multiCovers and calls uploadImage with the url, the index and the tag. Further down, when the detail's titleImgType matches the current coverType, it rebuilds the covers that were saved before. For each non-empty getTiTitleImg1/2/3 it creates a bean with state 1 and a tag of the timestamp with "0", "1" or "2" appended as text, and inserts it at index 0, 1 or 2.

None of that logic is wrong for this task. The problem is naming. selectList2, headImg2 and coverImagBean2 read like leftovers from copying another block. headImg2 is misleading because the value is a cover path, not a head image. The three restoring blocks each declare a variable called coverImagBean1, even for the second and third images, which suggests a connection to image one that does not exist. A reader trying to follow the difference between state 3 and state 1 covers gets no help from the names.

I'll rename only locals. The picked list becomes coverPicks, the resolved path becomes coverPath, and the new bean becomes pickedCover. In each restoring branch the bean becomes savedCover. Each savedCover is declared inside its own if block, so the three declarations do not clash. Reusing one name there is fine and reads better than savedCover1/2/3, since the getter and the insert index already say which image it is.

I considered going further. One option is to fold the three near-identical restoring blocks into a loop or helper. Another is to pull the compressed-or-plain path choice into a method. Both would touch control flow, and a loop would have to reproduce the string-appended tags and the fixed insert positions exactly. That is more risk than a readability pass justifies, so I'll keep the structure as it is and leave any consolidation for a separate change. The existing comment about adding i to keep tags unique within a batch stays, and it still reads correctly against the new names. The Chinese comments marking each insert position stay as well.

The edge cases are about keeping things exactly the same. Tag arithmetic must keep the numeric addition for picked covers and the string concatenation for saved ones. uploadImage must still receive the bean's url, the loop index and its tag. The insert indices 0, 1 and 2 must not move. Since every rename is local to a method or block, no other file or field should need updating, though I'll do a quick search to be sure none of the old names leaked into a lambda or inner class.

A test should pin down observable behaviour rather than the names. Feed a few picked media, some compressed and some not. Check that multiCovers gets beans in order with the expected path choice, state 3, and distinct tags that increase by at least one. Check that uploadImage is called once per entry with the matching index and tag. Then give a detail whose titleImgType matches coverType and check that the saved images are inserted with state 1 at their positions.